The loading adapter's footer-state accessors are misspelled as "Sate" instead of "State". This makes them hard to find and confusing to read. They should be spelled correctly, and every screen that drives the paging footer should keep working the same way.

LoadingAdapter exposes setLoadingSate and getLoadingSate. The setter stores mLoadState and, when a RecyclerView is attached, posts the refresh of the last row. The getter returns mLoadState. The behaviour is fine; only the name is wrong. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But every caller I know of is inside the app: LoadAllActivity, TopListFragment, SearchVideo, SearchPlaylist, and probably others. So a straight rename is cleaner than keeping two names alive.

RadioListActivity has its own adapter with the same misspelled pair. I am renaming that too so the two adapters stay consistent. Its parameter name loadingSate can stay; it is local and harmless. Every call site has to move at the same time, or the build breaks. I still need to search the project for any remaining "LoadingSate" references. Compilation is the real check here. A light test only needs to confirm that setting a state and then reading it back returns the same value.